The OCR capture screen shows a list of captured pages, one row per image, and each row can be retaken or deleted. No test covers this list today. If a row showed the wrong page label, or if retake or delete reported the wrong position, a user could end up replacing or dropping the wrong page of a scan, and nothing would catch it. I want the main-screen test suite to cover this list as well. It should check that rows carry human page numbers and that their buttons report the row they belong to.

The test class covers the main-screen jobs: the OCR module, the native-library update and voice notes by headset. It says nothing about the page list on the OCR capture screen. That list is backed by ThumbnailAdapter. The adapter is built from a list of image Uris, a context and a ThumbnailAdapterListener with onDeleteClick and onRetakeClick. Its view holder probably exposes textViewPage, buttonRetake and buttonDelete. I should confirm those members are reachable from the test package before relying on them.

I want a plain unit test on the adapter rather than driving the whole capture activity. Driving the activity would need a camera and capture flow under Robolectric, which is heavy and beside the point. I'll construct the adapter with two file Uris and a listener that records taps as strings. I'll check that getItemCount is 2, create a holder through onCreateViewHolder with a FrameLayout as parent, and bind it at position 1.

Binding the second row, not the first, matters. It pins the off-by-one between the zero-based position and the label, which should read "Page 2". It also shows that the listener gets the bound position, not a stale or fixed one. Clicking retake and then delete should record exactly "retake 1" then "delete 1", in that order. That confirms each button goes to its own callback. The test needs imports for Uri and FrameLayout. I'll widen the class comment to mention the page list, and tag the test as job 31 like the others. Nothing in production code has to change for this. The Uris point at files that don't exist, so image loading in bind must tolerate a missing file, which is worth keeping in mind if the test fails there.